When submitting a nationwide return request with photos, a network error or failed image upload leaves the loading dialog spinning, gives the user no message, and keeps the app pointed at the upload server for later requests. Retrying can also resend images from the earlier attempt. A failed submission should end cleanly, tell the user, and allow a clean retry.

Right now `upLoad` calls `Constant.getInstance().setUpDateUrl(false)` once before sending the images, and `callBackSuccess` sets it back only after the last upload. `callBackError` is empty, so on any error the `loginLoadingDialog` stays up and the URL flag stays false, which probably sends later API calls to the upload host. In `callBackSuccess`, the plain else branch dismisses the dialog for any result that is not the final success. That probably includes a successful upload that is not yet the last one, so the dialog can vanish mid-submission. A failed upload (flag 1 with tag other than 1, as I read it) dismisses the dialog but never restores the flag.

I narrow the else to `flag != 1 || tag != 1`, so a successful intermediate upload keeps the dialog up, and when flag is 1 I restore the URL. In `callBackError`, only when the dialog is still showing (meaning a submission is in progress), I dismiss it, restore the URL and show a failure toast. I also clear `listImages` at the start of `upLoad` so a retry does not carry over entries from the failed attempt. A test should check that after an error the dialog is gone, `setUpDateUrl(true)` has been called, and a retry submits only the current images.